In HackActivity, the code that launches the original launcher activity named in the "cchanhua_launcher_activity" meta-data uses confusing variable names. A String holding a class name is called launcherActivityClass, and the Class object is called LauncherActivityClass. The two names differ only by letter case, and the capitalised one reads like a type. Rename these variables in both places so the code is easier to read, with no change in behaviour.

There are two places in HackActivity, one inside a click-handling path and one further down, where the code reads the application's meta-data with GET_META_DATA and fetches the string under "cchanhua_launcher_activity". It stores that string in launcherActivityClass, passes it to Class.forName, and keeps the result in LauncherActivityClass, which then becomes the target of the Intent given to startActivity. Naming a String "...Class" is misleading. Naming a local with an uppercase initial goes against Java convention and makes it look like a type reference. Having the two differ only by case invites mistakes. I'm renaming them to launcherClassName and launcherClass, which say what each holds.

The logic is duplicated, and I could pull it into a shared helper. This task is only about readability, though, so I'm keeping it a pure rename, applied the same way in both copies so they stay parallel. The variables are local to their try blocks, so nothing outside needs to change. Behaviour stays identical: same meta-data key, same exception handling, same intent. The existing catch for PackageManager.NameNotFoundException is untouched. No new test is strictly needed, but a quick check that the launcher still opens from both paths would confirm nothing shifted.